The menu, help, options, story, language and in-game key handlers compare key codes and game actions against bare numbers such as 8, 53, 2 and 52. That makes it hard to see which key does what. Worse, the comment on the menu handler pairs the keys wrongly: it claims the key '5' means RIGHT and '8' means FIRE, when the code treats '6' as RIGHT, '8' as DOWN and '5' as FIRE. I want these checks to read in terms of the platform's named keys and actions. I also want the comment to describe the real mapping. Key behaviour must not change at all.

Every key handler in this canvas calls getGameAction(keyCode) and then tests the result alongside the raw keyCode using literal integers. The pattern is always the same. Fire is 8 or 53, left 2 or 52, up 1 or 50, right 5 or 54, down 6 or 56. The soft keys are -6 and -7. These values match the standard MIDP Canvas constants. FIRE, LEFT, UP, RIGHT and DOWN are the game actions, and KEY_NUM5, KEY_NUM4, KEY_NUM2, KEY_NUM6 and KEY_NUM8 are the digit keys. The numbers themselves are correct. The problem is that nobody can read them without a table next to them.

The comment on handleMenuKey shows the cost. It lists UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 against key codes 50, 52, 53, 54, 56 and the characters '2', '4', '5', '6', '8', as if the three lists lined up. They don't. In the code, 53 (the '5' key) goes with FIRE, 54 ('6') with RIGHT, and 56 ('8') with DOWN. The comment was probably written by sorting both lists numerically. I'll rewrite it to pair UP, LEFT, RIGHT, DOWN and FIRE with the keys 2, 4, 6, 8 and 5, and drop the raw numbers.

For the comparisons, I'll use the inherited constants directly, unqualified. GameCanvas extends FullCanvas, which I'm fairly sure extends Canvas, so FIRE and KEY_NUM5 should resolve without imports. That is still worth confirming with a compile. I could declare private constants of my own, but that would duplicate names the platform already defines and leave two sources of truth. I could also convert to a switch on the game action, but the conditions mix game actions and key codes in varying orders and negations. Restructuring them risks changing behaviour for no gain. A straight one-for-one substitution keeps each condition's shape exactly.

The soft keys -6 and -7 stay as literals. MIDP has no standard constant for them, and the existing comment already explains what they are. I'll take care to keep the order of operands unchanged. That matters in spots where an assignment happens inside the condition, such as the `(gameAction = this.getGameAction(keyCode)) != DOWN` and `!= RIGHT` tests in the two handlers that follow the menu handler and the keyReleased-style check guarded by needsRedraw. In those places, the first comparison must still be the one that assigns. The negated forms need the same care, for example `gameAction != FIRE && keyCode != KEY_NUM5` in the play handler and the UP/DOWN exclusion in the language screen. Each literal maps to exactly one constant, so a wrong pairing would be a real bug. I'll check each substitution against the table above rather than by pattern. No other file references these comparisons, so the work stays within this class.

A test should pin down that nothing observable moves. For each screen, feed the digit keys 2, 4, 5, 6 and 8, plus codes whose getGameAction returns each of the five actions, and assert the same cursor, subScreen, pageIndex, letterIndex, modeIndex or transition outcome as before. Worth checking in particular: the main-menu cursor wraps at both ends, endless mode skips menu item 2 in the pause menu, and the hero's setOrigin direction while sliding and while standing follows LEFT and RIGHT. The release handler should also reset the origin on LEFT or RIGHT only when not in level mode and not dropping.

Because the values are identical, the compiled comparisons should be the same. Any difference a test catches would point to a mistyped pairing, not an intended change.